The Robolectric tests for the flashlight app can launch the main activity and drive the torch. They have no simple way to reach a view inside one of the pager's fragment pages, such as the flash or Morse page's permission overlay. Dialog state also leaks from one test to the next. Page and permission tests are wanted, and each test should start like a fresh process.

The shared test base builds MyMainActivity from the launcher intent and, after each test, resets TorchCamera.hasTorch and stops the torch service. The new page and permission tests need views that live inside fragments. The flash and Morse pages both have a fake_layout overlay, so activity.findViewById would return whichever one it finds first. I'll add a static helper in the base class. It walks getSupportFragmentManager().getFragments(), picks the first fragment that is an instance of the given page class, and looks up the id in that fragment's own view. It casts the result generically so callers get ImageView, SeekBar and so on without a cast. If no such fragment is attached, it throws an AssertionError naming the page, so a missing page fails clearly rather than with a null. This relies on the pager having already created the fragment, which is probably true for the pages the tests use after setup, but it's worth keeping in mind.

Utils keeps a static mIsDialogShown flag. Robolectric reuses static state across tests in the same process, so once a dialog has been shown, a later test could skip its explanation dialog. In the @After hook I'll reset that private field through ReflectionHelpers rather than make it visible for tests. A test should show that the permission dialog appears on every fresh launch, whatever order the tests run in.